When an ad fails to load, the stream ad placer stalls and requests nothing for its remaining positions, so one failure in a list ends all native ads there. A failed ad should leave its position empty, and the placer should go on to load the next position.

The placer loads one ad at a time and moves through the positions from ClientPositioning. It seems to reach the next position only through its success path. The onFailedToReceiveAd callback has an empty body, so after a failure nothing asks for another ad, and the rest of the list gets none. The fix is to call loadAdAfter(position) from the failure callback, the same step used after a placed ad. That leaves the failed slot empty instead of retrying it, which avoids looping against a server that keeps failing. I'm updating the class comment to say a failed ad leaves its position empty. The listener probably should not hear about the empty slot, but I still need to check that.

For the test, I'm extending the existing no-impression case, where the server already fails the first request. A placer with fixed positions 1 and 3 and an item count of 10 should make a request for each position after that first one, so three ad requests in total. Waiting until the count reaches three, then asserting it, pins down that the placer keeps going after a failure.